Several device-info callers, some of them Java screens, need things this utility file does not offer. They need a way to fix the IMEI that later lookups return, the older names for the RAM and storage size texts, and a check for built-in non-removable external storage. Without these, those screens cannot compile or report correctly.

The file holds a private _imeiStore string. According to its comment, getImei() reads that cache first, but nothing lets a caller set it. getRamTotalText() and getRomTotalText() produce the formatted sizes, but some older screens probably still call them by other names, getRamSize and getStorageCapacity. I add a setter that only assigns the cache. I also add two thin aliases that delegate to the existing functions, so the size formatting stays in one place and no second implementation grows.

For the storage check I treat storage as built-in when Environment reports MEDIA_MOUNTED and isExternalStorageRemovable() is false. Unmounted or removable storage therefore answers false. The setter and the check are marked @JvmStatic because Java callers probably use them, and VersionUtils.isAhsSales gets the same treatment. Whether @JvmStatic is valid on these declarations depends on where they live, and I still need to check that. Tests should confirm that getImei() returns the stored value after setImei, and that each alias matches the function it wraps.